When another screen opens the camera album through AddImageUtil, the album ignores what it is handed. The maximum it passes is not honoured, and the pictures already picked do not come pre-ticked. A user can therefore pick more images than allowed, or has to pick the earlier ones again. The album should respect the caller's maximum and start with the earlier picks selected.

Today the fragment sets mMaxCount from its default and from mPicFlowData's getMaxImageSize() when that is positive. It does nothing else with its arguments. AddImageUtil probably sends a JSON config string under cameraAlbumConfigKey, holding a maximum and an origin list of paths. Nothing reads that string, so both values are lost. I plan to parse it right after the PicFlowData handling, so that it wins when present. If the maximum key is missing, optInt falls back to the current mMaxCount. Each origin path goes into mSelectedPics as a PicItem of TYPE_ALBUM. A missing origin array means no earlier picks. A null args or a null config is skipped. Malformed JSON is caught and logged through LOGGER under AddImageUtil.TAG rather than crashing the screen. Any values parsed before the error stay in place.

Whether the grid actually shows the earlier items as ticked depends on the adapter reading mSelectedPics, and that still needs a look. A test should open the album through startCameraAlbum with a maximum of 2 and one origin path. It should tick two more pictures, expect the second tick to be refused, confirm, and check that the result holds the origin path plus one new pick.